In practice mode, on the spin bowling screen, pressing DOWN through the bowler list does not reliably visit every spinner the mode allows. Around the end of the filled slots the cursor wraps at the wrong point, so the last allowed bowler can be skipped or an empty slot reached. Every allowed spinner should be reachable and the list should wrap cleanly back to the start.

The wrap check in `GameScreen`'s bowler selection loop looks at `availableList[selectedIndex + 1]` instead of the slot the cursor has just moved onto. So it resets to 0 one step early when the next slot is -1, which skips the last filled bowler. At `selectedIndex == length - 1` it does not reset even if that slot holds -1. The check should wrap when the index reaches the list length or lands on a -1 slot. The existing mode filter then skips bowlers that `hasBlockingTile` rules out in modes 6 and 7.

In `PracticeTest` I work out the expected set from the list itself: every index that is not -1 and has no blocking tile. Then I press DOWN `list.length + 1` times so the cursor goes through the whole list and past the wrap, recording `selected()` each time. The two sets must match. The later BOWL assertion reads `availableList[2]` after play has started. The menu data is probably being released in play, as the new `coinImage` check in `MatchTest` suggests. So I wait for the loading screen (mode 8), capture the value there, and compare it with `cellIndex` once play begins.